The Facebook auto-share screen calls several app helpers and one Facebook SDK method by names that no longer match what the rest of the social-integration code uses. It is out of step with the sibling Facebook screens that are being aligned to the same helpers. As a result it does not build cleanly alongside them.

It needs to work against the current helpers for social setup, analytics events, Facebook permission requests, the API client and error messages. It also needs to send its Graph request properly. The connect, copy-text and permission flows should behave exactly as they do today.

Right now this activity sets itself up through initSocialLogin and records analytics with AnalyticsTracker.createEvent(...).put(...).send(). It asks Facebook for permissions through SocialIntegrationUtils.requestFacebookLogin. It builds its service with ApiClient.create(prefs) and reports non-200 responses through ResponseErrorHandler.showMessage. It fires the profile Graph request through a method called j(), whose name is unclear. Neighbouring activities such as ActivityConnectFacebook and ActivityFacebookGallery are being moved to a common vocabulary. That vocabulary is initSocialIntegration, AnalyticsTracker.forEvent(...).put(...).track(), SocialIntegrationUtils.requestFacebookPermissions from the utils package, and CommonUtils for shared utility calls. Left alone, this screen would probably be the one place still calling names the shared helpers no longer expose.

The fix is a straight rename of each call site to the shared names. I could add thin wrapper methods in the helpers that keep the old names alive. That would keep two spellings of the same operation around, though, and the sibling screens are already being pointed at the new ones. So I am matching them rather than adding aliases.

For the Graph request I am switching to executeAsync(), the SDK call that sends the request off the main thread and delivers the response to the request's callback. The request's fields parameter stays "id,name,email,cover,picture,friends". The ApiCallback construction around connectFacebook also stays as it is: the same constants, the flags, the "blocking" mode and the USERID lookup. Only the factory call changes, from ApiClient.create to ApiClient.getService. I still need to confirm that getService returns the same service type, so that connectFacebook and its Call<GeneralResponse> type line up. I also need to confirm that CommonUtils.showMessage takes the same (status, message, context) arguments as the handler it replaces.

The permission flow depends on ordering, and I must not disturb it. On the connect click, permissionStage is set to 2 before requestFacebookPermissions(this, 2), so onLoginResult treats the answer as the first round. In onLoginResult, any declined permission re-requests at the current permissionStage. In the branch that asks for stage 1, the stage is reset to 0 after the request. The comment explains that the result only comes back later through onActivityResult. I am only swapping the method name in these three places. The stage values and the order of assignments stay exactly as they are. That also means the declined-permissions re-request still has no upper bound on retries. I am not changing that here.

The analytics calls run inside AppUtils.runTask and carry the same payload after the rename. FACEBOOK_CONNECT_CLICK carries the PAGE and TYPE keys, COPY_SHARE_TEXT carries no properties, and FACEBOOK_CONNECTED carries PAGE. I still need to check that forEvent, put and track chain the same way createEvent, put and send did. In the non-200 branch, logout and logConnectResult with "Connect Facebook" still follow the message, so that order is unchanged. The import of ResponseErrorHandler is replaced with CommonUtils, and nothing else in the file should still refer to the old class. Other files in the project may call the old names too, and they will need the same treatment.

The first thing a test should pin down is that the module builds. After that, the behaviour should be checked. Tapping connect should record FACEBOOK_CONNECT_CLICK with the page name and share type and request permissions at stage 2. A declined permission should re-request at the same stage. The profile Graph request should actually be sent and reach its callback. A non-200 from connectFacebook should show the message, log out of Facebook, and log the connect result with the status.